The JSON adapters in the clubs models package, including the one for ClubPostCreateRequest, are written against types and methods with short, meaningless names such as ta8, zsa, xc8, td8, uc8, lu8 and q1h. You cannot tell what they do without tracing every call, which makes the adapters hard to read, review or fix. I want them written against the standard Moshi API, with readable names throughout. Serialization behaviour must not change: the same fields, the same required versus optional handling, the same errors for null or missing values, and the same defaults.

Right now ClubPostCreateRequestJsonAdapter takes a zsa and extends ta8<ClubPostCreateRequest>. It builds its key table with uc8.a, gets field adapters through moshi.c, and builds the List<String> type with lu8.E. fromJson reads through an xc8 using v, b0, o0, q0, r0 and R. toJson writes through a td8 using v, c0 and W. Failures come from q1h.q inside the loop and q1h.j after it. The defaults constructor is looked up with q1h.c as its last parameter type. The logic is ordinary Moshi-style code, but none of these names says what it does. You can only work out their meaning from where they are used.

The fix is to rename each of these to the real Moshi name: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, JsonReader, JsonWriter and Util. Everything else stays as it is. The toString text "GeneratedJsonAdapter(" suggests a second option: drop these hand-kept adapters and let a code generator or a reflective factory rebuild them. That would change the build setup and could quietly change behaviour. A one-to-one rename keeps the control flow, the mask arithmetic and the comments exactly as they are. It is also easy to check by eye.

The mapping needs care in a few places. Both the reader's v and the writer's v mean beginObject. The closing call differs by receiver: R on the reader and W on the writer, and both mean endObject. In the reader, b0 is hasNext and o0 is selectName. For unknown names, q0 then r0 are skipName then skipValue. The two q1h throws have to stay separate. The comment above case 0 says a JSON null fails inside the loop and an absent key fails after it. So q1h.q becomes Util.unexpectedNull, and q1h.j, used in both constructor branches, becomes Util.missingProperty. q1h.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. It has to match the type of the trailing null parameter that getDeclaredConstructor looks up, or the defaults path will fail at runtime. The 0xffffffef check on mask0 and the argument order stay the same.

Some edge cases must still behave the same afterwards. When status is absent, mask0 stays -1 and the defaults constructor must supply status's default. When status is present, the primary constructor is called directly. detectedLanguages has no mask bit, so if it is absent it stays null. An explicit null for any of the five required fields must fail at once rather than fall through to the missing-property error.

The same rename has to be made in the sibling adapters in this package: ClubPostMultiResponse, PostLikeMultiResponse, ReportMultiResponse and any others that import from the unnamed package. Each one uses the same pattern, including the unexpectedNull versus missingProperty split for resultCount. Util lives in Moshi's internal package. That is normal for adapters of this kind, but the Moshi version on the classpath probably needs a check to make sure it exposes these members. The leftover unnamed imports also need a project-wide search so none remain.

A test should round-trip a fully populated ClubPostCreateRequest and compare the result field by field. It should decode JSON that has no status key and confirm the default is applied. It should decode JSON with unknown keys and confirm they are skipped. Passing an explicit null for clubId and leaving out userName should each fail, and the test should check that the two errors differ. It should also check that detectedLanguages stays null when it is absent.